Screens call the shared FlowLayout's setMode with bare numbers 0–3, so nobody reading a fragment can tell which state (loading, content, error and so on) a call switches to. We want readable names for each mode so call sites are clearer, without changing what any screen displays.

Today every fragment and activity passes a raw integer to setMode. In this fragment, showLoading passes 0, hideLoading passes 1, the data callback passes 2 before making recyclerView visible, and showError passes 3. The meaning lives only in FlowLayout and in habit. One base class even carries a comment explaining "mode 1", which shows the numbers are hard to read. I will give FlowLayout named constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. They must hold exactly 0, 1, 2 and 3, because this is meant to be a pure rename and not a change in behaviour. I am keeping setMode's Int parameter rather than moving to an enum, so the Java callers and the two-argument setMode(mode, true) form keep compiling untouched.

Every setMode call site across the project needs the same literal-to-constant swap. That includes the Kotlin fragments, the Java MatchTabBase classes and MatchCalenderActivity, and the comment that cites "mode 1" should drop the number. Some callers use modes in ways the new names do not describe. MDFragment_Ahead sends 3 from showLoading and 1 from showError, and other screens use 1 or 3 for an empty state. I will map each number exactly and leave those cases for a separate look. A test should pin the four constant values so the rename cannot quietly shift a screen into another state.